The video-launching helpers only accept, or only recognise, one specific activity base class. A screen built on the more general Flipboard activity type cannot launch ad videos. When it opens a preselected video, it records "launched_by_flipboard_activity" as false. When no video intent can be built, it shows no "unable to play video" toast. These helpers should work the same for any Flipboard activity, in line with the sharing, user-comms and social-action helpers, which are moving the same way.

Today VideoIntents ties three things to BaseActivity. The first is the preselected-item branch, which reads launchedByFlipboard through a safe cast to BaseActivity and falls back to false. The second is the failure branch of the launch path, which shows the unable_to_play_video toast through the toastHelper of a BaseActivity and gives any other context no feedback. The third is launchAdVideo, which takes a BaseActivity as its activity parameter. Any activity that is not a BaseActivity but still carries launchedByFlipboard and toastHelper is treated like a plain Context. That is wrong for callers that now pass the broader FlipboardActivity.

I am changing the casts and the launchAdVideo parameter to FlipboardActivity, which probably defines both members. I am also updating the two comments that describe the fallback. I am not adding overloads or a separate interface. ShareHelper, UserCommsManager and SocialActions are widening their activity parameters to the same type, so one shared base keeps the call chains consistent without conversions. The BaseActivity import stays. I still need to check whether anything else in the file uses it or whether it is now unused. I also need to check that BaseActivity is a subtype of FlipboardActivity. If it is not, existing BaseActivity callers would lose the flag and the toast. Callers of launchAdVideo need a look to confirm they compile with the new parameter type.

Contexts that are not activities keep their behaviour: the flag is false, and a null intent gives no toast. Tests should cover four cases. A FlipboardActivity with launchedByFlipboard set should put true in the extra for a preselected item. A non-activity context should put false. A null intent should show the toast only for a FlipboardActivity. Items that are not preselected should not carry the extra at all.